On the Talk to us chat screen, queries that arrive while the screen is open never appear. For example, a query sent from the web does not show up. The screen polls for queries, but each poll leaves another observer attached to the view's lifecycle, so observers pile up for as long as the screen stays open. Polling should show new queries within a few seconds, and each poll should clean up after itself so the screen does not keep accumulating work. A test should cover both.

Today updateChats calls profileViewModel.getQueries() on every tick and observes the result with getViewLifecycleOwner(), but nothing ever detaches those observers. If getQueries() hands back a fresh LiveData per request, which the per-tick design suggests, every tick adds one more observer to the view lifecycle and keeps it until the view is destroyed. There is a second problem. When a response arrives, the fragment builds a new MessageListAdapter and calls notifyItemRangeChanged on it, but never sets it on binding.recyclerGchat. The RecyclerView keeps showing the old adapter, so a polled query never becomes visible.

My fix holds the LiveData in a local variable and calls removeObservers on it for the view lifecycle owner as soon as the one value arrives. After the new adapter is built, I attach it to the recycler. I could instead keep a single long-lived LiveData in the view model and observe it once. That would change how the view model builds requests, though, and I still need to check how getQueries is written. Removing observers per request keeps the change inside the fragment.

The test logs in, opens the chat tab and waits for the two seeded queries. It then reads the view lifecycle's observer count from the LifecycleRegistry and adds a query through ApiManager. After idling the main looper, it expects the list to reach three items. After idling again, it expects the observer count to come back to the starting value. That pins down both the visible update and the release of each poll's observer.